Saving or loading a scenario file can leave the file handle open when something fails partway through. On load, a file with an unexpected class or a read error is only logged, and a partial scenario comes back as if it were fine. Loading a bad file should fail visibly so the user sees the load error, and files should always be released.

When saving, the save method opens a FileOutputStream and wraps it in an ObjectOutputStream. It closes the stream only after the pages are written. If writing throws, the stream is never closed. When loading, the FileInputStream is declared inside the try, so no cleanup can reach it. The ClassNotFoundException and IOException handlers only log, so execution continues and the caller gets whatever was read before the failure. That is how a file with a foreign class currently loads as one kept item.

I'll wrap the save in try/finally and close fileOutput there. A double close after oos.close() is harmless. On load, I'll hoist fileInput out of the try and close it in a finally, logging any close failure so it doesn't hide the real error. In both failing catches I'll rethrow as StreamCorruptedException. The caller probably already handles that type for its load error dialog, but I should confirm that the method's throws clause and the caller cover it. I'll leave the first catch as it is. The test should expect StreamCorruptedException for a file containing a non-allowed class instead of a partial list.